Two things go wrong when a tab on the main screen reloads its cards. The cards the list shows change while the reload is still running, and a reload that finishes after the screen has closed does not end cleanly. Turning on the main sort without the deals sort should also still list every shop, nearest first. The list should stay steady and correct in every one of these cases.

`ContentFragment.refreshData()` probably runs its query in the background and touches the list's data before that work is done, so the adapter's rows change under a list that has not been told. When the activity is destroyed first, the result probably lands on a dead fragment or context. I want the reload to build its rows apart from the shown ones, swap them in only at the end, and skip the UI work if the screen is gone. Whatever the fix turns out to be, it still needs a look in the fragment and the deals query. I also need to check how `SESSION_SORT_MAIN` behaves with "Deals_Main" unset.

The tests pin this down. On "Top Deals", I set "Deals_Main" to "Y" and "main_dealTypes" to a type with no deals, then refresh and run only the background step. The two rows must still be there. After settling, the empty text must read "No deals found near you". I then repeat the refresh and destroy the activity before settling, and the fragment must reach the same empty text without throwing. For the sort, I set the main sort flag and refresh "Grocery". The cards must come back as Green Basket, then Shivaji Mega Mart.